Several Robolectric test classes fetch the most recently shown popup window on their own. Some spell out `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` inline. Others, such as the music screen tests, borrow a package-private `popup()` helper that happens to live in `PhoneMusicTest`. That couples unrelated test classes to the phone music test and leaves the same lookup copied across alarm, radio, light, home and card-music tests. I want a single shared way to get the latest popup, living with the other common test-run helpers, so every test reaches popups the same way and `PhoneMusicTest` no longer has to host a utility for everyone else.

The music screen test opens the EQ settings list, the volume slider and the recently played list, and reaches each one by calling `PhoneMusicTest.popup()`. That helper is just `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The alarm, radio, light, home and card-music tests inline that same Robolectric call at sites where they open a popup. So one concept has two spellings. On top of that, a test about one screen depends on the helper set of a test about a different screen.

`AppRun` already serves as the shared harness. Tests use it for `idle()`, `sent(...)`, `tap` and `connect`, so a static `AppRun.popup()` returning the latest `PopupWindow` fits naturally there. I could instead leave the helper in `PhoneMusicTest` and point everyone at it, but that makes the coupling worse. A new dedicated utility class would add a file for one method. Keeping it static matches how `AppRun.idle()` is already called.

Behaviour must not change. The helper should return exactly what `getLatestPopupWindow()` returns, with no filtering on whether the popup is showing. Several tests dismiss a popup, reopen it, and rely on "latest" meaning the newest one. The EQ persistence test and the volume test both dismiss and then tap again before reading. If the latest call returned nothing, callers would still hit a NullPointerException just as they do today. That is acceptable, because silently hiding a missing popup would weaken the tests.

Making the switch means these edits:
- In `MusicScreenTest`, replace every `PhoneMusicTest.popup()` call with `AppRun.popup()`. That file still uses `PhoneMusicTest.titles`, `tapRow` and `playing`, so those stay put.
- In `PhoneMusicTest`, drop its own `popup()` and the now-unused `PopupWindow` import.
- In the alarm, home and card-music tests, drop any `shadowOf` and `RuntimeEnvironment` imports that end up unused. Each file needs checking for other uses first, because `LightTest` still calls `shadowOf` for the vibrator and sensors, and `HomeTest` may still need `RuntimeEnvironment`.
- Add `popup()` to `AppRun` along with whatever imports it needs.

No new test is needed, since this is test-infrastructure refactoring. The existing suites are the check: the EQ row count and toggle persistence, the volume seekbar progress after `changeVolume`, the recent-list ordering, and the alarm time-picker flows should all pass unchanged when they run through the shared helper.